The web page's "callCocosFun" bridge currently hands the page the whole app activity, not just the one call it needs. The page should be able to reach only callCocosFun(funName, para, hidePage) through that name, and nothing else on the activity.

Right now onCreate registers the activity itself with addJavascriptInterface(this, "callCocosFun"). Through that name the page sees the activity object, not just one entry point. The only thing the page should call is callCocosFun(funName, para, hidePage). So I will register a small anonymous object that has just that method and forwards it to instance.callCocosFun. `instance` is already set to `this` earlier in onCreate, before the WebView is built, so the forward has a target. A named class like the existing JsToJava would also work. Since this bridge has a single method, an inline object is simpler. I still need to check whether callCocosFun on the activity needs an annotation for the bridge to be reachable under the project's target SDK.

The startup test in AppActivityTest pins the old behaviour with assertSame(activity, …) and has to change. It should still require an object under "callCocosFun", but assert that the object is not an AppActivity.